Tests that wait for a sliding drawer or tab page each advance time and draw the screen in their own way. The drawer wait only idles the looper and never draws, while the reviews-tab helper draws through a private canvas. Waiting for UI that only moves while the screen is drawn should work the same way everywhere.

Right now openReviews in StationJobsTest builds a bitmap-backed Canvas the size of the decor view once. On each poll it calls a local frame() and then draws the window into that canvas, because the pager only slides while it is being drawn. Over in AppDriver, the drawer wait just idles the main looper for 50 ms and never draws, so it leans on a different assumption. I want one helper in AppDriver that does both things, idling a frame's worth of time and then drawing the decor view. Then openReviews and the drawer wait both call it with their activity.

The helper takes the Activity and creates a fresh bitmap on each call. That costs a little more than reusing one canvas. In return, nothing depends on the window size captured before the wait starts, which may be zero or stale at that point. The local frame() in StationJobsTest may still have other callers, so I'll check that before I delete it. A test should show that the reviews tab's feedBackButton and the open drawer both become visible within the waitFor limit.